Callback and click-listener parameters across the app carry meaningless names like p0, paramView, paramObject and $obj. This makes handlers such as the manga product callback hard to read and review. Rename these parameters and fields to names that say what they hold, such as the response, the view, a kind selector or a target. Behaviour must not change at all. The goal is readability, so maintainers can follow the callback and listener logic without tracing what each opaque name refers to.

In MangaProductCallback, onResponse takes its Retrofit response as p0. That same p0 is read for the body and then passed on to AdultWarningListener. The two nested listeners, AdultWarningListener and LeaveDialogListener, also name their View argument p0. A reader of the adult-warning branch has to scroll back up to learn that p0 is the response, and the clash with the listener's own p0 makes it worse. Since AdultWarningListener already stores the response in a field called response, renaming the callback parameter to response lines the names up. The View parameters become view.

This is a pure rename. Every use of p0 inside onResponse has to follow it, and here that means the body() call and the AdultWarningListener constructor argument. Neither onClick body reads its View parameter, so renaming it to view is safe. Kotlin warns when an override's parameter name differs from the supertype's. The names Retrofit's Callback and View.OnClickListener probably declare are response and v, so I'm not chasing an exact match; I'm just picking readable names. I'm keeping Ref.ObjectRef and the nullability of each onClick parameter as they are, because changing them would go beyond renaming.

The same treatment applies to the sibling Java listeners. Their paramX constructor arguments take the field names. In the multi-purpose listeners, $id becomes kind and $obj/$obj2 become target/argument, and their doc comments need updating to match. Other files still need a look for remaining references to the renamed public fields. As for tests, the only useful check is that the project compiles and the dialog flows behave exactly as before. Nothing new needs pinning down.